The save-image flow on the contract success screen calls the permission library through unclear class names (b_2.x, b_2.f, a_2). These calls should use the library's real public names, so the code reads clearly and matches the other screens that request permissions the same way.

Right now saveImage() asks for WRITE_EXTERNAL_STORAGE through com.yanzhenjie.permission.b_2.x(this), with a callback typed as a_2<List<String>>. onStoragePermissionDenied checks b_2.f(this, permissions) before it shows the "请打开保存文件权限" toast. These names say nothing about what they do. The same library is used in several other activities and fragments, so I'm moving all of them to AndPermission.with, Action and AndPermission.hasAlwaysDeniedPermission. I'm not adding a wrapper helper, because each call site only needs its names changed.

The behaviour should stay the same. It still requests the same permission, still uses the PermissionRationale, and still shows the toast only for an always-denied permission. I'm leaving the chained single-letter builder methods (b, d, c, a) alone here. A check should confirm that the project compiles against the library's real API with these names. A manual run can confirm that the save still writes the image once permission is granted, and that the toast appears after a permanent denial.